Several screens build their list and order requests against types named `b_2` and `h` from `com.d.a`. Nobody can tell what these are from the names. The requests should use the HTTP library's own readable parameter and POST-request types, with identical behaviour. That way the code can be read, searched and maintained.

Today `SupplyFragment` builds its supply list request with a `b_2` parameter map and holds the request as an `h`. It puts the keyword only when `TextUtils.isEmpty(keyword)` is false; otherwise it sets the map to null. It then adds the page number and size and passes the map to `request.params`. The types come from `com.d.a.i` and `com.d.a.j`, and their meaning is unclear. I am switching to `HttpParams` and `PostRequest` from `com.lzy.okgo`. Keeping a local alias or a wrapper class would still hide what the objects are.

`ApiRequests.postRequest` is assigned here without a cast, so its declared return type probably needs to become `PostRequest` as well. I still need to check that. The same swap has to happen in every screen that imports these types, including the order, IM confirmation and adjust activities. The null map passed to `params` on a blank keyword keeps its current shape, and how `PostRequest` handles a null map still needs a look. A check should confirm the project compiles and that each request sends the same fields as before.